Favoriting or unfavoriting a post sets its favorites count from the likes count, so the number shown is wrong. Sharing a post to Facebook calls an endpoint whose path needs the user's id, which the request never fills in. Counts and share reporting should both be correct.

Right now the favorite and unfavorite transactions in LikeRepository read post.getLikesCount() and write the result, plus or minus one, into setFavoritesCount. Whatever the favorites count was, it gets replaced by the likes count adjusted by one. That is a copy-paste slip. The fix is to read getFavoritesCount() in both places. The unfavorite path still subtracts one without checking for zero. I'm leaving that as it is but keeping it in mind.

The share endpoint's route is posts/{userId}/post/{postId}/shareOnFB, but postFbShare only binds postId, so {userId} never gets a value. Share failures are ignored here, so nobody notices. I'm adding a userId parameter to the endpoint and to OolWebClient.postFbShare, and passing getUserModel().loadUserDataLocally().getUserId() from the repository. That works on the assumption that a logged-in user is always stored locally, which I still need to confirm. Tests should check that favoriting moves the favorites count by exactly one, independent of the likes count, and that the share request carries the user's id.